On the primary skill screen, switching between skill categories quickly, or switching while a "load more" page is still loading, can leave the tutorial list showing the wrong items. A slow reply from an earlier category can arrive late and add its tutorials to the newly selected category. The list also keeps showing the old tutorials until the new data arrives. Separately, when loading the next page fails, the page counter has already moved forward, so the failed page is skipped on the next scroll. Only the current category's results should appear, and failed pages should be retried.

Right now every call to ZytApi.getMoreSkill gets the same callback, mSkillTutorialApiResp, from three places: the scroll-to-load-more path, the category click handler, and a third place that sits near mSkillCategoryAdapter.notifyDataSetChanged. On a category tap, the click handler clears mSkillTutorialList, resets mTotalPage to 0 and curPageIndex to 1, then fires a request. Nothing stops an older request that is still running from completing afterwards. When it does, its success writes a page of the old category's tutorials into the freshly cleared list. The adapter is also not told about the clear, so the old rows stay on screen until something else refreshes it.

Cancelling the old HTTP call would be cleaner, but I can't tell whether ZytApi exposes any way to cancel, and I would rather not change it. I'll add an integer, mTutorialRequestSeq, that the click handler increments when it resets state. Each call site will pass a small wrapper, built by tutorialResp(seq), that captures the sequence value current when the request goes out. The wrapper forwards fail, success, empty and onFinally to the existing mSkillTutorialApiResp only when its captured seq still equals mTutorialRequestSeq. Load-more requests capture the current value without incrementing it, so pagination within one category goes through as before. Any reply from before the last category tap is dropped, including its onFinally. That is acceptable because the newer request will run its own onFinally. I'll also call mSkillTutorialAdapter.notifyDataSetChanged right after the clear so the stale rows disappear at once.

The page-counter problem is separate. The load-more path probably increments curPageIndex before it calls the API. When that call fails, the counter stays advanced, so the next scroll asks for the page after the one that failed. In fail, I'll step curPageIndex back by one, but only when it is above 1, so it never goes below page 1. Stale failures never reach this code, because the wrapper filters them out. That keeps an old category's error from lowering the new category's counter.

Tests should cover three cases. First, a slow reply for category A that arrives after the user has switched to B leaves B's list untouched. Second, successive pages within one category still append normally. Third, a failed page-2 load followed by another scroll requests page 2 again.